The performance bridge still reads the fusion preloader cache-statistics toggle through the old, unclear toggle method names, while the rest of the app has moved to `getToggle`, `allow`, `experiment` and `getParam`. Update it to the same API so that it keeps compiling and reads the same way as the other toggle code.

Right now the bridge sets `preloadHitResult` to "[]" and then looks up "fusion_preloader_enable_cache_statistics" through `Apollo` using methods with unclear names. It replaces the default with the gson JSON of `fusionRuntimeInfo.eighteensixooee()` only when three things hold: the toggle is allowed, its experiment's "cache_hit" param equals 1, and that hit info is non-empty. Any exception is swallowed. The other toggle helpers are switching to `getToggle`, `allow`, `experiment()` and `getParam`, and this call site has to follow them. I keep the condition exactly as it is and only swap the names. I leave `fusionRuntimeInfo.eighteensixooee()` alone because it belongs to a different object.

One edge case is a null experiment. The call chain on `experiment()` is probably unchecked, so a null there would throw. The surrounding catch then leaves "[]" in place, which is the same outcome as today. I want tests for three cases. With the toggle off, the result is "[]". With the toggle on and cache_hit set to 0, it is also "[]". With the toggle on, cache_hit set to 1 and non-empty hit info, the result is the JSON of that info.